The Glide adapter for the image viewer is written against opaque names that do not match the public APIs it depends on: single-letter methods, types like f_2 and a_2.f, and annotations like @af and @ag. It is hard to read and does not line up with the readable names now used elsewhere in the project. The adapter should use the real Glide, support-annotation and image-watcher names, and keep its current behaviour.

Right now the class implements byc.imagewatcher.a_2.f through a method a(Context, Uri, e_2 callback). That method runs f_2.c(context).b(uri).a(...) with an anonymous com.bumptech.glide.g.a.n<Drawable>. The anonymous target's a, c and b forward the loaded drawable, the placeholder and the error drawable to callback.a, callback.c and callback.b. Nothing else happens there: the target is not bound to a view, so the callback is the only consumer. The same rename is going on in the related classes. GlideRequestManager now extends RequestManager, and the activity holds an ImageWatcherHelper. This adapter has to implement the image watcher's Loader interface by that name, or it stops fitting the helper.

I am renaming and not restructuring. The chain becomes Glide.with(context).load(uri).into(...), with a SimpleTarget<Drawable> that overrides onResourceReady, onLoadStarted and onLoadFailed. The outer method becomes load(..., ImageWatcher.LoadCallback). I am keeping a view-less SimpleTarget rather than pointing Glide at an ImageView, because the viewer owns the display. The risk is the pairing: ready, started and failed must each still reach the matching LoadCallback method, with placeholder and error drawables passed through even when null. The transition argument stays @Nullable and unused. @Override on each method also catches a misspelt name at compile time. I still need to confirm that the LoadCallback method names match the library version in use. A test should load a valid and an invalid Uri and check that each callback method receives the matching drawable.